The root component does not fully serve the launcher or incoming links. Its view-model map is empty, so the factory the launch screen reads from cannot build the splash screen's view model. Deep-link handling still comes from an older binding rather than a handler over the app's link resolvers (app links, nav links, TorroTra, personal loan). There is also no singleton for the onboarding event tracker that reports install and onboarding attribution. The app should start through its splash view model, route deep links through all of its resolvers, and record onboarding attribution events.

Today `viewModelProviders` returns `ImmutableMap.of()`. Its comment says every screen's view models come from a subcomponent or from Hilt's view-model component, so the root's factory builds nothing. That no longer holds for the launcher, which reads the root's factory. `deepLinkHandlerProvider` returns `provider95`, so links resolve through whatever that binding is and not through a handler built from the app's resolvers. `SwitchingProvider` stops at case 279, so there are no cases for the onboarding tracker, the view-model factory or the deep-link handler.

I'll put a `SplashViewModel` entry in the root's map, pointing at a private `splashViewModel()` method. That method builds the view model from the app state, the notification manager provider, the wallet card handler, a fresh `NextScreenFromSplashUseCase` and the logger. The use case takes the app state, remote config, feature flags, notifications, and the card account and balance repositories. I could move the launcher onto Hilt's view-model component, which the old comment points to, but the launcher reads the root's factory. Adding one entry is smaller and leaves the other screens alone. The map entry is a method reference, so each lookup builds a new view model. That is correct, because the `ViewModelProvider` owner does the caching, not the component. The factory itself is a `DoubleCheck` singleton in slot 281, built by `AppComponentImpl.viewModelFactory(appComponent)`.

For deep links, slot 282 builds a `DeepLinkHandler` over an `ImmutableSet` of `DeepLinkResolver2`s: `AppLinkResolver` (over an `AppLinkRegistry` of the payments and refund tile providers), the nav-links `DeepLinkResolver`, the TorroTra resolver and the personal-loan resolver. The handler also takes the logger and remote config. `ImmutableSet` keeps insertion order, so if the handler tries resolvers in order, app links win. I want to confirm that order is intended. The feature-flags provider is read once into `permissions` and shared by the refund tile, TorroTra and personal-loan pieces. `deepLinkHandlerProvider` will return the new `deepLinkResolverProvider`. I'll add a static `deepLinkResolverProvider` accessor too, because the handler also serves as the resolver, and both names must give the same singleton. Nothing else should still read `provider95` for this purpose, so I'll look for other readers before leaving that field as it is.

Slot 280 is the onboarding tracker, `AppsFlyerOnboardingTracker`. It takes the `AppDatabase`, the feature flags as `PermissionsProvider`, and an `analytics.AttributionTrackerStandIn`, which implements the new `AttributionTracker` interface with its single `track()`. The root constructs that class directly because nothing else binds it yet. If a real tracker is bound later, only this case changes.

The casts need checking. `appStateProvider.get()` is cast to `AppState` in the payments tile, to `app.viewmodel.AppState2` in the view model, and to `uk.co.alviro.creditcard.model.AppState` in the use case. One binding can only serve all three if its object implements each type, and I need to verify that, or the first call fails at runtime. I also need to make sure `onboardingEventTrackerProvider` and `viewModelFactoryProvider` are declared as fields. They are assigned in the initializer next to `chatSettingsProvider`, and `deepLinkResolverProvider` gets its own declaration.

Tests should check that the root's factory returns a `SplashViewModel` for `SplashViewModel.class`, and still refuses classes that are not in the map. `deepLinkHandlerProvider` and `deepLinkResolverProvider` should return the same instance on repeated `get()` calls. A sample link for each of the four resolver families should reach its handler. The onboarding tracker should be a single instance across lookups.